In the settings screen, if the user confirms the cache clear and then leaves the screen before the disk clearing finishes, the background work should still finish normally and show the "缓存清除成功" message, not fail when it comes back. Clearing the cache should be safe to start and walk away from. A test should cover this.

Right now MineSettingFragment clears Glide's memory cache on the calling thread, then starts a worker thread. That thread calls clearImageAllDiskCache(getContext()), then getActivity().runOnUiThread(...) to show the message and update tvCache with the new size. If the user leaves the screen first, the fragment may be detached by the time the thread ends. getContext() and getActivity() can then return null, and the runOnUiThread call would throw on the worker thread. tvCache is probably cleared when the view is torn down, so the setText call is unsafe too.

My fix is to take the activity once, before the thread starts, and use that for both the disk clear and the post back to the UI thread. The message is still shown, and the size label is updated only if tvCache is still non-null. I prefer this to dropping the callback when detached, because the user should still be told the clear ended. Whether showMsg works without a bound view still needs a look.

The test stubs getSetting, signs in, and stores a UserInfoBean. It opens MineSettingActivity, taps the clear row, and confirms the dialog. It then pauses, stops and destroys the activity. It waits up to 5000 ms for the "缓存清除成功" toast.